In the members injector for OrderMethodFragment, the static setter that assigns a MemberSession to the fragment's storeSettings field is named as if it sets basket state. A comment even has to warn about it. The name should match what the setter actually does, so readers aren't misled.

Right now injectMembers takes the value from basketStateProvider and passes it to a static helper called setBasketState. That helper takes a MemberSession and writes it into instance.storeSettings. Its Javadoc starts with "Despite the name", which admits the mismatch. I want to rename the helper after the field it writes, matching the way the other helpers here are named after their targets (setPresenter, setAppConfig). Then the comment can state plainly that it stores a MemberSession in storeSettings. I'm leaving basketStateProvider alone for now. Renaming it would also touch the constructor and the factory wiring, and this fix is about the misleading setter.

Since the setter is public static, other code may call it by name. I need to search the project for any callers of setBasketState and update them. No other file changes here, so I expect there are none, but I'll confirm. Behaviour stays the same. A test only needs to check that after injection, storeSettings holds the MemberSession the provider supplied.